Code that converts series from any chart type, radar included, has to know each series type's own accessor names for the same children: text, shape properties, data points, data labels and values. Radar series should answer under the shared series names, with null for children they lack, so converters can treat every series type alike.

RadarSeriesBase extends ChartElementBase2 and exposes its children only through its own abstract accessors, such as getTx, getSpPr, getDataPoints, getDLbls, getCat, getVal and getExtLst. ChartElementBase2 is gaining one set of series-child names that return null by default, and each series base overrides them. For radar I override getText, getShapeProps, getDPts, getDataLabels and getValuesElement so each one calls the matching radar accessor. I don't rename the existing abstract methods, because concrete radar classes and current callers probably depend on them.

getExtLst already has the shared name and is redeclared abstract here, so it needs no bridge. I still need to check whether radar's index and order accessors already carry the shared names. Children a radar series lacks, such as trendlines, error bars, smooth, xVal, yVal and bubble size, keep the base's null. A test should call a radar series through a ChartElementBase2 reference and check two things: each bridged getter returns the same object as the radar accessor, and the absent children return null.